The listener callbacks in the school-address search code use opaque names like paramGeocodeResult, paramInt and localIntent. Readers cannot tell what each value means without looking up the interface. These should get descriptive names that match their meaning, with no change in behaviour.

In this listener, onGeocodeSearched takes parameters named paramGeocodeResult and paramInt. Its body is empty. The other callback builds an Intent called localIntent. That callback fills it with MessageKeys.schoolAddress set to pendingName and MessageKeys.schoolList set to selectedAdress. It then calls setResult(200, ...) and finishes the activity, but only if pendingName and selectedAdress are non-null and selected is true. None of these names says what the value is. I'll rename the parameters to geocodeResult and rCode, matching how the geocoder result code is usually described, and rename the local to intent.

This is purely a renaming. The condition, the extras, the 200 result code and the finish call stay exactly as they are. Parameter names don't affect @Override matching, so the interface contract holds. The same cleanup goes across the sibling listeners: the POI detail callback, the item-click handlers and the page-change listener. The logging string in onPageScrolled keeps its arg0/arg1/arg2 text. There is no new logic to test. The existing behaviour, result 200 with both extras only when all three conditions hold, should simply still pass.